Many class definitions, among them FoldButtonStyleClass, answer the managed object id attribute by matching a bare literal 14 in their int32 getter switch. The meaning of that number is unclear at the call site, and it can silently drift from the core definition. The getters should refer to the shared core attribute id instead.

In FoldButtonStyleClass the int32 getter switches on attributeID. It returns getManagedObjectID() for the case 14 and handles BUTTON_SIZE_ATTRIBUTE_ID beside it. The value 14 is the core module's object id attribute, but nothing in this file says so. The same literal sits in many other class definitions across the widget and protocol packages: style classes, requests, events and preferences. If the core id ever changes, every one of them breaks quietly. I'll switch to ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID from model_interface and add the import. I won't introduce a local constant in each class, because that would just copy the number again. Because the constant is used as a case label, it must be a compile-time constant int, which I should confirm. ObjectChangeRequestClass has its own OBJECT_ID_ATTRIBUTE_ID, so there I need the qualified name to avoid a clash.

Behaviour should not change as long as the core constant equals 14. I still need to check that none of a class's own attribute ids equals it, since that would make a duplicate case label. The comments that mention "14" may be worth rewording later. A test should check that asking for the core object id attribute still returns getManagedObjectID(), and that the button size attribute is unaffected.